The PDF viewer crashes when it opens a page in width-fitting mode before any size has been set on it. It should still open the page, scaled to the view's own current width and height, instead of failing on a missing size.

In the branch that fits the page to the view width, the code reads mSize.mWidth directly. It divides that by mDoc.GetPageWidth(mPageNumber) to get mRatio, then calls loadPage with the width and the page height scaled by that ratio. If nothing has assigned mSize yet, which probably happens when a document is opened before layout or before the caller passes a size, that dereference throws. The fix is to use mSize when it is present and otherwise build a fallback MCSize from getWidth() and getHeight(), then derive the ratio and the loadPage dimensions from that local value.

I keep the fallback local and leave mSize alone, so a size set later still wins. One edge case remains: before layout getWidth() can be zero, which gives a zero ratio and a zero-size page request. Whether loadPage copes with that still needs a look. The existing double close of mStream sits beside this code and is a separate issue. A test should open a document with mSize unset on a view with a known width and check that no exception is thrown. It should also check that the ratio equals the view width divided by the page width.